The audio/subtitle track picker handler in the fullscreen player is still typed against unclear single-letter interfaces. Its callbacks and return value are typed as `Vy` and `nh0`, not as the standard Kotlin function types. The rest of the player UI now passes plain Kotlin lambdas such as `(Int) -> Unit`. This handler needs to accept and implement ordinary one-argument function types and return the usual Unit value, so it can sit next to the Kotlin overlay code without adapters. Behaviour must not change: the chosen index goes to audio when the AUDIO menu is open and to subtitles otherwise.

Right now `AudioSubtitleSelectHandler` implements `Vy`. It holds `onSelectAudio` and `onSelectSubtitle` as `Vy` and returns `nh0.a` from `invoke`. Neighbouring code is moving to real Kotlin and Compose types. For example, the upsell dialog now takes a `Function0` for `onDismiss` and a `ColumnScope` receiver. The player route hands `FullscreenPlayer` plain lambdas such as `{ viewModel.saveAudioTrack(it) }`. Those arrive as `kotlin.jvm.functions.Function1`. A handler that only understands `Vy` can't take them directly. The fix is to retype against `Function1` and return `Unit.INSTANCE`. That is the JVM shape of a Kotlin `(Int) -> Unit`, so no wrapper classes are needed.

I keep the logic as it is. If the menu is AUDIO, it calls `playerManager.selectAudioTrack(index)` and then forwards the same boxed index to `onSelectAudio`. Any other value, NONE and SPEED included, goes to `selectSubtitleTrack` and `onSelectSubtitle`. Both callbacks keep their null checks, because the overlay's optional parameters can pass null. Afterwards the menu is reset to `PlayerMenu.NONE` and `PlayerControlsOverlayKt.markTime` is called. That call only compiles because `markTime` in the overlay file is being made public rather than private. On the same pass `timeFormat` gets `@JvmField` so Java can reach it as a field. I'm not adding a Kotlin-side adapter that would keep `Vy` alive, because that would keep two function abstractions in use for the same callback.

Callers that build this handler probably still pass `Vy` instances and need a look. The same goes for anything that checks its result against `nh0.a`. A test should check that the AUDIO menu routes the index to audio and that NONE and SPEED route it to subtitles. It should check that null callbacks are tolerated, that the menu ends as NONE, that the interaction timestamp changes, and that `invoke` returns `Unit.INSTANCE`.